When navigation is started and the direction request fails (no connection, or no route), nothing happens. The app hears navigationWillStart and then silence, so it can't tell the user or reset its UI. The app should be told on the main thread that navigation failed and why.

In startNavigation, the callback for the direction request has an empty onFailure. The success path posts to the main thread, draws the route and only then calls navigationDidStart. A failed request is therefore swallowed. A listener that already got navigationWillStart waits forever, and no navigation is running. What is missing is a failure event on OnNavigationUpdateListener. I add navigationDidFail(Throwable) as a default no-op method, so existing implementers still compile. onFailure then posts that call to the main looper, matching the threading of navigationDidStart, since listeners will touch UI. The Throwable is passed through unchanged so callers can see the cause. The javadoc on startNavigation should say where failures go.

A test should place the user with a known floor through onIndoorLocationChange, then stop the stub server and start navigation. It should assert that exactly "will start" then "failed" are heard, with no "started". It should restart the server in a finally block so other tests are unaffected.